Several service interfaces have parameter names that make no sense where they are. IProductparamkeyService calls its ProductparamkeyBean arguments staffBean and staff, which looks like a copy from a staff service. These should be renamed after what they hold, so the signatures read correctly and mislead no one.

In IProductparamkeyService, saveProductparamkey and updateProductparamkey each take a ProductparamkeyBean named staffBean, and query takes one named staff. Nothing about a staff member is involved, so the names probably came along when the interface was copied. IPushMsgService and IQualificationService have the same leftover staffBean, and IAreaService spells a parameter and its doc comment as "viallage". I'll fix all of these together, naming each parameter after its type, like productparamkeyBean, so the names match the types the way the other interfaces should.

In Java, interface parameter names are not part of the method signature, so implementations and callers compile unchanged and behaviour stays the same. Implementing classes may still use the old names in their own parameters, which is worth a look for consistency but isn't required. Since this is only a rename, no test needs to pin anything; a clean compile is enough.